Registering and unregistering model MBeans for JDBC resources (connection pools, data sources, and the JDBC driver of a pool) is repeated as near-identical blocks in several classes. The copies have drifted: they disagree on whether an MBeanException is passed through or wrapped, and on error wording. One shared behaviour is wanted, so fixes land once and failures are reported the same way everywhere.

Today ConnectionPoolJDBCResource.registerMBean gets the MBean server, registers ModelMBeanFactory.getModelMBean(this) under getObjectName() if nothing is there, passes an MBeanException through unchanged, and wraps anything else as "Cannot register the MBean of connection pool <name>". unregisterMBean does the reverse and wraps every exception. JDBCDataSource has the same code but wraps MBeanException on register too. Application inlines both paths for the pool's driver under one "Cannot update the JDBC driver MBean…" message. I'll move the logic into J2EEManagedObjectBase as a register/unregister pair that takes a short description for the message, since getMBeanServer already lives there. J2EEResourceBase probably extends it, but I need to confirm that, and that the driver object in Application does too. A helper is better than one method with a register flag because most callers do only one of the two.

Some behaviour shifts. Data sources will now pass an MBeanException through on register instead of wrapping it. The driver's messages become "Cannot register/unregister the MBean of JDBC driver of connection pool <name>", and an MBeanException on its unregister path is now wrapped. The pool's messages stay the same. Tests should check that registering twice is a no-op, that unregistering an unregistered name does not throw, and the exact message text.